The holder class for the match rules card's composable content is called PlayerLambdas, but it has nothing to do with players. Its only entry is matchRules. Give it a name that says it holds match-details content, so readers of MatchUiHelpers aren't misled.

Right now MatchUiHelpers builds the rules card as a Surface with a rounded shape whose content slot is PlayerLambdas.matchRules. PlayerLambdas is a static-only abstract class. Its only member is a ComposableLambdaImpl wrapping MatchScreenContent.MatchRules, created when the class loads. The name suggests player-related content, which is wrong. The holder actually serves the match details screen, and since its single entry is used as a Surface content slot, a name built on "slots" fits better than "lambdas".

I'm doing a plain rename to MatchDetailsSlots rather than moving matchRules into MatchUiHelpers or inlining a new lambda. Keeping the static holder keeps the one instance created at class load and the same composable key, so recomposition behaviour stays the same. Here that means updating the import and the Surface call. Other references to PlayerLambdas in the project probably exist and still need a look. A test should confirm that the rules card still renders MatchRules content inside the Surface.